The banner item binding still reads and writes its shared fields under the old unprefixed names (the main item and the view model), while the base binding classes and the sibling item bindings are moving to the usual data-binding convention of m-prefixed member fields. Once the base class changes, this binding no longer lines up with it. I want the banner binding to use the same field names as everything else, with its comments matching. Its behaviour must stay exactly as it is: the same dirty bits, the same title handling, and the same view-model handling.

Right now MainBannerItemBinding stores the item in setMainItem with this.mainItem and then sets dirty bit 2. setViewModel stores into this.viewModel and sets no dirty bit, so setting the view model on its own schedules no pass. executeBindings copies this.mainItem into a local and fills title and subTitle only when the mask 6 matches and the item is non-null. Otherwise both are cleared. These fields come from BannerViewBinding, and the rename there is the reason for this work. The sibling MainSubItemBinding and the MainItemBinding5/6 classes are switching to m-prefixed fields in the same step, so this file has to follow or it will probably stop compiling against the base.

I'm keeping the change to a pure rename: the field accesses in the two setters and in executeBindings, plus the class javadoc and the constructor comment that refer to those fields by name. I could hide the fields behind accessors, but the sibling bindings assign the fields directly. Following that pattern keeps these classes uniform, so I'm not taking that route. The local variable in executeBindings keeps its name mainItemSubModel. That avoids a local that shadows the field while still reading the field explicitly through this. The parameter of onViewModelChanged becomes mViewModel to match the siblings. That does shadow the field inside the method, so I need to check that the method only looks at fieldId and never means the field itself.

Nothing in the logic moves. The masks stay 2, 4 and 6, the observed-field count stays 1, the super call stays the same, and a null item still clears both titles. setViewModel still has no registration and no dirty bit here, unlike the MainItemBinding5/6 setters. That difference already exists and I'm leaving it alone. Other subclasses of BannerViewBinding, and any callers outside these bindings that touch the fields directly, still need a look.

A test should check a few things. Setting an item and executing pending bindings should show its title and subtitle. Setting null should clear both. Calling setViewModel alone should not mark the binding dirty. Those three checks show that only the names changed.